The family member list screen is hard to read and easy to misuse. Its view interface is named like a generic click listener. Role changes and quitting use bare numbers (0, 1 and 3) with no stated meaning. The showDialog parameters are named title, action and forbiddenTimes, but the second argument is really the dialog body and the third is an action code. Every findViewById call also carries a redundant cast. I want this fragment cleaned up so its names match what things actually are, with no change at all in behaviour or in the values sent to the presenter.

Right now FamilyMemberListFragment implements an interface called NormalClickListener. The presenter uses that interface to call back into the fragment with things like onQuitFamily, so it is really the screen's view contract, not a click listener. The sibling fragments follow the same pattern: the exit-notify and apply-list screens implement a NormalClickListener and hold a presenter typed as ReportCallback. I want all of these renamed together, so each screen reads as a view and presenter pair. The interface in the familymemberlist package becomes the member list's view. Since the fragment only swaps which interface it implements, the method signatures the presenter calls stay the same.

The role numbers are the second problem. The option menu calls presenter.changeRole(selectedPosition, 0) to revoke manager rights and changeRole(selectedPosition, 1) to grant them. The comment has to explain this because the literals say nothing. onQuitFamily sets the local role with setRole(3). I would rather put named role constants on Family than add more comments, because the names then document themselves everywhere roles are compared. The one hard requirement is that the constants keep exactly 0, 1 and 3. Otherwise the server requests and the local role state change silently. I still need to confirm whether Family already defines role constants and what values they hold before I settle on names.

showDialog is misleading in a subtler way. Its signature is (title, action, forbiddenTimes), but the body hands the second argument to setContent and passes the third straight through to CommonDialog. The kick-member caller passes the HTML message second and "0" third. So I rename the parameters to (title, content, action) and keep their positions and everything they forward exactly as they are. Reordering the parameters instead would force every caller to change and risk swapping the message and the code. Renaming keeps the current call sites correct. The empty-title branch still picks the constructor without a title.

Dropping the casts on findViewById(R.id.refreshLayout) and findViewById(R.id.recyclerview) only compiles if the findViewById that BaseFragment exposes is generic. That probably holds, given the other fragments make the same change, but I need to verify it. I also have to update imports wherever the renamed interfaces and presenters are referenced, including the adapters and presenters in the familymemberlist, exitnotify and applylist packages.

None of this should change runtime behaviour, so a test should pin down the values. Revoking manager rights must still send role 0 and granting must send 1. Quitting must still set the family's role to 3 before finishing and posting the event. The kick confirmation dialog must still show the nickname message as its content and carry "0" as its action to dialogListener. A build of every affected module should confirm that the renames and the cast removal compile.